The shape command overrides of canUse, fetch and fire use placeholder parameter names like paramOne and paramTwo. Several also copy them into local aliases just to give them meaning. Rename the parameters to say what they hold, without changing any behaviour.

In ShapeReplaceCommand, canUse takes paramOne and paramTwo. It returns code 1 when EvCommandRegistry.isLockedObject() is true, and otherwise defers to super.canUse. fetch echoes paramOne back through ActionResult.handledWithBundle. fire first copies paramOne into a local named in and then reads "type" from it. None of these names tells the reader anything. The local copy exists only because the parameter is badly named.

I name the canUse parameters kind and objectType and pass them straight to super. I call the fetch argument bundle. In fire I name the parameter in and drop the alias, so the body after it stays as it is. I keep the same names across the sibling shape commands. Where a canUse treats its int as a doc type, it gets docType instead of kind. This is purely a rename, so the return codes must stay as they are: 1 for a locked object, and the base result otherwise. Nothing new is needed for testing. The existing behaviour of the locked-object check and of the "type" lookup should still hold once it compiles.